The review-writing fragment still compiles against helpers that are moving to one shared home. Today the project has DefaultOptions imported from several packages (core, common, extras, utilities, constants). Fragment intents are built through a free function in a separate navigation package. Common extension helpers have inconsistent names. The review screen and the journal screens should all use the same DefaultOptions, the same intent builder and the same extension helpers. This keeps the build working once the old copies go and stops callers drifting apart. Behaviour of the review screen must stay as it is.

The review content fragment reads its draft flag through a generic argument delegate keyed "isSaveToDraft". It checks connectivity with isFragmentNetworkConnected. It turns nullable values into plain ones with orFalse and toSafe. It takes DefaultOptions from the core package and createFragmentIntent from a bare navigation package. Nothing is broken in its behaviour. The problem is where these helpers come from. Some journal code already imports state.DefaultOptions, while sibling files pull the same name from common, extras, utilities or constants. The shared extensions are also being renamed, for example setIsVisible becoming show and getImagesDirectory becoming imagesDirectory. If this fragment keeps the old imports it will stop compiling when the old copies are removed.

So I will point every import at the consolidated location. DefaultOptions comes from state. The intent builder comes from app.navigation.destinations. The argument delegate becomes the Boolean-specific one. The null-handling helpers become unboxBoolean and unboxInt, and the connectivity check becomes isNetworkConnected. I am not keeping thin aliases under the old names. Aliases would leave two spellings for the same thing, which is the drift this work is meant to end. Elsewhere the intent builder becomes an extension on the fragment, called as fragment.createFragmentIntent(destination) rather than createFragmentIntent(fragment, destination). I still need to look at how this fragment calls it and at its isNetworkConnected call sites, so the call shapes match the new signatures.

The draft flag needs care. newInstance writes it with putSerializable under "isSaveToDraft". The Boolean delegate has to read the same key and get a Boolean back from that serialized value. The comment in newInstance ties the key to the delegate by name, so I will update the comment to name the new delegate. The key string itself stays unchanged. If the Boolean delegate read with getBoolean and a default, the stored value would probably still come back correctly, but I want to check that it does not silently fall back to false.

The null handling must keep its meaning. In afterTextChanged, editable can be null, and reviewLength and conclusionLength must then become zero as they did with toSafe. Otherwise checkReviewDone would see a wrong length. The debug log in the validation path prints txtReview.text?.isEmpty(). With unboxBoolean a null text must still print false, matching orFalse. If either new helper has a different default, the done-state logic changes without any visible error.

Other files move in the same step. The journal fragment and its helper files, the upload worker, the rate-review screen and the journal filter dialog all switch to the same DefaultOptions and intent builder. The filter dialog also switches from setIsVisible to show. Any remaining reference to the old packages or helper names in files I have not opened still needs a search before the old definitions can go.

Tests should cover the behaviour the renames could disturb. newInstance(true) and newInstance(false) should yield the matching savedToDraft. A null Editable passed to either afterTextChanged listener should leave the length at zero, and non-empty input should set it to the text length. The extras placed on intents, such as the review id, restaurant id and restaurant name under the DefaultOptions keys, should keep the same key strings, so that the receiving screens still find them.